Socket responses and errors are now to be delivered to listeners on the main thread's queue rather than run straight away. Under Robolectric, tests that simply sleep or block on futures never see those answers. The config refresh test, which polls for the family suffix, must still observe it becoming empty.

Right now the ConfigServiceTest case calls updateConfigByType(ConfigType.FamilyCommonConfig). It then loops up to 200 times, sleeping 50 ms each time, until getConfigValue(ConfigKeys.familySuffix()) stops returning "团", and asserts "". Once SocketNetManager hands its response callbacks to ThreadPool.executeAsync, that is, posts them to the main handler, the callback sits in the paused Robolectric main looper. Sleeping never runs it, so the suffix stays "团" and the test fails after about 10 seconds.

I will use the shared AppSession.waitFor helper in this test, as the other socket tests use it. It idles the main looper between checks and gives up after 20 seconds. The condition is that the suffix is no longer "团". Afterwards I read the value again and assert it equals "". If the wait times out, that assert fails with the stale value, so I don't check waitFor's return value. The assertion that the server received command 3316 stays as it is.